Destination declares its push and pop transitions with an opaque type, nq.b_2. The default transitions also come from a generic SharedLambda class. Anyone reading or building a Destination cannot tell what a transition is. Transitions should be plain function values, and the defaults should come from a descriptively named lambda class, so navigation code is easier to read and maintain.

Right now Destination holds a SettingsNode route plus pushTransition and popTransition, both typed as nq.b_2. That name says nothing about shape or behaviour. The secondary constructor fills them in with SharedLambda(15) and SharedLambda(16). I want the fields typed as ordinary Kotlin function types, (Any?) -> Any?, which states the contract directly. I also want the numbered lambda class to go by LambdaDispatcher, since it picks behaviour by an integer index. Keeping Any? in and out avoids guessing a narrower signature that callers may not match. The indices 15 and 16 stay as they are, so the default push and pop behaviour should not change, and I'll update the KDoc to match.

The rename has to be done consistently across the codebase. ActionRef already builds SharedLambda(20) and SharedLambda(21) for OptionsViewModel updates. Those become LambdaDispatcher too. Every other construction site and every place that reads pushTransition or popTransition needs checking. That includes any code that expects nq.b_2 specifically. LambdaDispatcher must actually implement (Any?) -> Any? for the default constructor to compile. A test should pin down that Destination(route) still carries the index-15 and index-16 transitions and that invoking them behaves as before.